On the login screen, tapping the Sina Weibo login option does nothing, because the handler is empty. Users should be able to sign in with their Weibo account, and the app should then carry on with the Weibo login path. The uid and nickname Weibo returns must be filled in first, as the method's comment already requires.

Right now gotoLoginSina in LoginFunc is an empty body. Its doc comment says that after a successful Sina login, uid and nickName should be filled in and then updateSinaLogin called. Since nothing authorizes, that follow-up never runs. I'll call Weibo.authorize with this activity and an AuthListener. In onComplete I'll assign the returned uid and nickname to the class's uid and nickName fields, then call updateSinaLogin. That keeps the existing hand-off, so no new entry point is needed. The listener only handles completion, so failure or cancellation probably just leaves the screen as it is.

SinaWeiBoFunc has the same empty gotoLoginSina and needs the same authorize call, followed by posting the share content and claiming the share points. A test should check that a completed Weibo authorization sets uid and nickName before updateSinaLogin runs.